The practice-camp graduation test covers only the first certificate claim. Once the certificate is claimed, tapping "毕业啦" again should just open the certificate share dialog and must not send a second claim to the server. Nothing verifies this today, so a duplicate-claim regression would go unnoticed.

The test walks through graduation. It taps the certificate entry, waits for PracticeCertShareDialog, closes it with tv_close and waits until the dialog is no longer showing. It ends there. Nothing then checks what happens when the already-claimed certificate is used again. For the user, that revisit should be a read-only view. The app should reopen the share dialog and should not call /course-phase-practical/receive-cert a second time.

I'll extend the same test rather than write a new one, because the claimed state is already set up at that point. I reopen the camp with openCourseCamp(), tap "毕业啦" through tapShown, and wait up to 8000 ms for the share dialog to appear. Then I count server.records("claims") whose path is receive-cert and assert the count is exactly 1. That pins down two things: the dialog opens again, and no duplicate claim is sent.